The Robolectric UI tests for Feed, Discover and Highlights each carry their own private copies of the same small helpers. One asks the stub API server for the article ids it would serve for an articles.php query. One reads the article id off a list item, giving null for an ad. One taps a view and drains the main looper. The copies are identical, so any fix or tweak has to be made three times and they can drift apart. I want one shared version of these helpers that every test uses, with the tests' assertions and behaviour left exactly as they are.

In this feed test I see three private helpers. stubIds(query) builds a Jackson ObjectMapper, reads the tree from the stub server's apiUrl plus "apps/mobile/articles.php?" and the query, and maps each entry's "id" to a Long. WidgetItemViewModel.id() returns article.id for ArticleItemViewModel and CompactArticleItemViewModel, and null otherwise. click(view) calls performClick and then idles the main Looper through shadowOf. DiscoverTest has the same three word for word. HighlightsTest has the same stubIds and click, but it uses its own article() extension rather than id(). So the logic is duplicated across at least three files, and nothing in it depends on the particular test.

The natural home is AppRule, which every test already holds as app. It already owns server, a settle helper that idles the main looper, and launchMain. stubIds depends only on server.apiUrl, so I make it a member, fun stubIds(query: String): List<Long>, and call sites become app.stubIds(...). That reads well and keeps the server coupling inside the rule. id() and click() need no rule state, so I put them as top-level functions in the same file. Callers in package net.zenvevik.observator can then keep writing it.id() and click(view) with no prefix and no import. I could make all three top-level and pass the server in, but that clutters every call. I could make click a member too, but it has nothing to do with the rule, and the bare name keeps the existing click(...) calls unchanged.

One thing to watch: HighlightsTest keeps its private WidgetItemViewModel.article() extension. That is a different name, so it does not clash with the new top-level id(). Private members would shadow the top-level functions only if some test still kept its own copy. I therefore delete all three copies together so that nobody silently ends up with a differing version. The explicit List<Long> return type on stubIds keeps the equality checks against List<Long?> from id() working as before, since List equality is by elements.

In this file the changes are mechanical. I delete the three helpers and prefix every stubIds call with app., including the one inside the AppRule.settle lambda. I also drop the imports that no longer have a user here: Looper, ObjectMapper, URL and WidgetItemViewModel. ArticleItemViewModel, CompactArticleItemViewModel and View stay imported because the test probably still refers to them elsewhere; I should check that before deciding. AppRule gains imports for View, ObjectMapper, URL and the three view-model classes. DiscoverTest and HighlightsTest get the same treatment, with HighlightsTest losing its ObjectMapper and URL imports.

Edge cases are few. The query strings pass through unchanged, including the comma in "category_id=1,3". stubIds on an empty page still returns an empty list, which HighlightsTest relies on with isEmpty(). The click behaviour is unchanged: performClick followed by idling the main looper.

This is a test-only refactor, so the check is that the existing tests compile and pass exactly as before. That means the Feed assertions on the first page, the scrolled full list and the reloaded category-3 feed, the Discover per-tab ids, and the Highlights paging checks. No new assertions are needed; what matters is that every call site resolves to the shared helpers and that no stale private copy remains.